The configured file directories are stored exactly as they are written in application.yml. When they are relative, the paths the file manager lists no longer match the paths it is later given back for upload, download and delete. That makes the system and attachment folders unreliable. Both directories should always resolve to absolute paths, and the system folder should exist before it is listed.

Right now FileUtil's `@Value` setters copy `file.enclosurePath` and `file.systemFilePath` into the static fields without changing them. A value like a relative directory therefore depends on the working directory. It also appears in the root listing in a different form from what `new File(...)` produces inside those folders, so paths handed back by the client may not line up. I'll normalise each path once, at injection, with `new File(path).getAbsolutePath()`. Every caller of `getSystemFilePath()` and `getEnclosurePath()` then gets the same absolute string. That is simpler than resolving paths at each use site.

The system folder may not exist on a fresh install. SysFileServiceImpl should call `mkdirs()` on `initPath` before building the system folder entry. A test should check three things. The root listing's `filePath` values should equal the two getters exactly. Upload, list, download and delete should work under the system path. A folder under the enclosure path should download as a zip.